When the home recommendation page's view is torn down and rebuilt, for example after switching tabs and coming back, the fragment registers with the event bus again without having unregistered. Events can then reach a fragment whose view is gone, or arrive twice. Registration and unregistration should stay balanced for every view the fragment creates.

Right now HomeRecommendFragment registers with EventBus.getInstance() in onViewCreated and unregisters only in onDestroy. A fragment's view can be destroyed and created again while the fragment instance stays alive, which probably happens when its page is replaced or detached and later shown again. Each new view calls register again, with no matching unregister in between. Between onDestroyView and the next onViewCreated, the bus can call into handlers that touch refreshLayout and the other views, all of which belong to a dead view. The existing comment even says that unregistering happens only in onDestroy.

I'll move the unregister into onDestroyView so each view's lifetime owns exactly one registration, and update both comments to match. I could instead register in onCreate to pair with onDestroy, but then events could still reach the fragment while it has no view, and the handlers probably depend on the view. It still needs a look whether registering twice throws or duplicates delivery in this bus. A test should pin down that destroying and recreating the view leaves exactly one registration, and that an event posted after onDestroyView never reaches the fragment.